The periodic wake-up work that is supposed to bring the trip recorder back after Android kills it is never scheduled by the app itself. RecordTripService never enqueues it. The only place that schedules it is the existing WakeUpWorkerTest, which calls BackgroundHelper.enqueuePeriodicWakeUpWork directly and initializes WorkManager by hand. A killed recorder therefore probably never comes back, and the test can't catch that. The recorder should schedule this work when it starts, and the test should prove the whole path works the way Android runs it.

Right now WakeUpWorkerTest sets up WorkManager itself with a Configuration whose default process name is Application.getProcessName(). It then calls BackgroundHelper.enqueuePeriodicWakeUpWork directly and polls until a service is started, then asserts it is RecordTripService. That checks the worker but skips the real trigger. Production code probably never enqueues the work, because RecordTripService's startup only wires up thermal observation and battery logging. So I'll call BackgroundHelper.enqueuePeriodicWakeUpWork(context) in RecordTripService next to observeThermalStatus. I put it outside the SDK Q check so it runs on every version.

The test should get WorkManager the way a real app start does, through androidx.startup's InitializationProvider, which Robolectric.setupContentProvider can create. WorkManager runs work only in the app's default process, and Robolectric's applicationInfo names no process. So I set app.applicationInfo.processName to Application.getProcessName() rather than keep the hand-built Configuration.

After that the test creates the service with Robolectric.buildService(RecordTripService) and asserts that exactly one work info exists for the unique work "PeriodicWakeUpCheck". The name must match what BackgroundHelper uses, which I still need to check.

The polling loop needs one fix. Creating the recorder may itself start other services, so the first nextStartedService is not necessarily the recorder. The loop should keep draining started intents until it sees RecordTripService's class name or the 30-second deadline passes, and it should keep the last seen class name when the queue is empty.

Because the service now enqueues work whenever it is created, other tests that start the recorder need WorkManager initialized too, or WorkManager.getInstance will probably throw. TripServiceTestBase should set up InitializationProvider before runRecordTripService. Other tests that create the service may need the same fix, so they still need a look.